The tab setup in RunTaskActivity carries clutter. There are explicit casts on findViewById results that modern generic findViewById no longer needs, and getTabView names its inflated layout "inflate", which reads like a verb and hides what the object is. Clean this up so the code is easier to read and lint-clean. Runtime behaviour of the tabs and the pager must not change.

Right now the activity casts findViewById to TabLayout and ViewPager when assigning tab and taskPager. In getTabView it casts the child TextView lookup as well. Since findViewById is generic on current AndroidX/SDK levels, the return type is inferred from the assignment target, so these casts are redundant and probably flagged by the IDE. I'll drop them. The one cast I keep is on LayoutInflater.inflate, because inflate returns a plain View and I still need LinearLayout to call setGravity. Removing that cast would break compilation.

The local variable "inflate" shadows the meaning of the method it came from and says nothing about its role, so I'm renaming it to tabView throughout getTabView: the findViewById call, both setGravity calls, and the return. The logic stays identical. Position 0 gets titles[0], the 232433 colour and centre gravity. Position 1 gets titles[1] and centre gravity. Any other position still returns the bare inflated layout. No other file depends on a local name. A test isn't really needed beyond confirming that it compiles and the two tabs still render their titles centred, with the first one coloured.